A school whose label list is empty crashes the international school list and the school detail screen, because the code assumes at least one label exists. Such schools should display normally: no city, no extra tags, and no crash.

In NBSchoolAdapter.convert, the city is read with school_label?.get(0). The tag list is built by copying school_label and calling removeAt(0) on the copy. Both calls throw if the list is empty. The null-safe calls only cover a null list, not an empty one. The copy matters, and I keep it: the bean's own list still has the city at index 0 for the next bind. The detail activity makes the same removeAt(0) call on its labels and needs the same guard.

I use getOrNull(0) for the city, so it becomes null and falls through like the null-list case. I guard removeAt with isNotEmpty() rather than using drop(1) or a try/catch, because the explicit check keeps the code close to how it reads now. Tests should cover three cases: an empty label list binds with a null city and no tags; a list with one label gives a city and no tags; a longer list leaves the bean's list unchanged after binding.